SurfaceContent and its sibling composable content classes are typed against interfaces with unclear names (qmr, qmc) and return an unclear sentinel (qjb.a). Kotlin and Compose callers that expect ordinary function values can't take them directly, and the code is hard to read. I want these classes to behave as standard Kotlin function objects: callable with invoke, holding standard function-typed fields, and returning Unit. Rendering and skip behaviour must stay exactly as they are.

Today SurfaceContent implements qmr and does its work in a(Object, Object). Its shape and content fields are typed qmc and qmr. The remembered IndexedAction is cast to qmc, and the method returns qjb.a. The file already imports Function0 and Function2, so the intent seems plain: qmr is the two-argument composable lambda shape and qmc the no-argument action. I'll retype the class as Function2, rename a to invoke, type shape as Function0 and content as Function2, cast the remembered value to Function0, and return Unit.INSTANCE. I'm not adding an adapter that wraps the old interfaces, because that would leave two parallel shapes for the same thing. ButtonContent, ScreenLayoutContent and ScreenBodyContent get the same retyping, and so does every other implementer or caller of qmr and qmc.

Several things still need a look. The Unit import. Whether IndexedAction really implements Function0, since otherwise the cast fails at runtime. Whether any caller still invokes a(...) by name. The body logic must not move. The skip path still runs only when the low two bits of the changed flags equal 2 and composer.getSkipping() is true, and then it calls skipToGroupEnd. A test should call invoke in both the skipping and the non-skipping state, check that it returns Unit.INSTANCE, and confirm the remembered onClick is usable as a Function0.